The sharing code in ShareItem is hard to read. The content URI variable is called pdfURI even though any file can be shared, and the intent flags are set with a bare 3 explained only by a comment. It should say what it means, and behaviour must stay exactly as it is.

Right now the share path builds a URI for the file. From API 24 that URI comes from FileProvider, using the package name plus ".provider". Below that it is a plain file:// URI. The URI goes into EXTRA_STREAM. Then setFlags(3) is called, and a comment says 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). The name pdfURI is misleading because the file isn't necessarily a PDF, so I'll rename it fileUri. I'll replace the literal with the two Intent constants OR'd together. That is the same bit value, and it makes the explanatory comment unnecessary, so the comment can go.

I'm keeping setFlags and not switching to addFlags. setFlags replaces any existing flags, and changing that would be a behaviour change, not a cleanup. The comment noting that setFlags replaces flags stays. The API-level branch, the authority string and the chooser title stay as they are. This is a pure rename plus a constant substitution, so a test only needs to confirm that the shared intent still carries the same URI and the same flags value. I'm doing a similar rename of an unclear counter elsewhere in the same sweep.